The shop make screen's exit button sends the shop group back to its top screen by passing a bare scene number, 10. That number says nothing about which screen it means, so it is easy to misread or break when scenes change. It should name the target screen.

Right now the exit listener in ShopMakeViewController plays Sound.closeTouch and then calls mParent.changeToView(10, mView). The 10 is meant as the shop group's top scene, but nothing in this file says that. The same literals (10, 20, 30) come back across several controllers, and they mean different screens in different groups. So a reader cannot tell a shop 10 from a syokuzai or machi 10.

The scene IDs belong to the owning view group, so I am referring to the shop group's named constant, ShopViewGroup.SCENE_TOP, and importing ShopViewGroup. A local constant in the controller would only copy the number again. The sibling shop controllers, help and top, get the same treatment. Behaviour should not change at all, as long as SCENE_TOP holds the same value 10 that ShopViewGroup dispatches on; I still need to check that. A test should pin down that pressing exit still asks the parent for the top scene and still passes mView along.